The place-marking coroutine in the navigation code types its map and markers with unclear names (i6.b_2, k6.g_2, k6.h_2) and calls one-letter methods like a() and h(). A reader can't tell these are map, marker and marker-option calls. I want this code expressed in the standard Google Maps types and method names, as the sibling navigation classes are being, so it reads plainly and works the same as today.

Today invokeSuspend reads activity.map as an i6.b_2. Only when that map is non-null and result.results is non-null does it pass both to the static mark helper and append the returned markers to holder.markers. mark walks the list and casts each item to Results. For each place whose position is non-null, it builds a k6.h_2, sets its position through h(y8.m_2.I(place.position)), and adds the marker through map.a. Places without a position are skipped. These opaque types line up with GoogleMap, MarkerOptions and Marker, which is what the renderer and location callbacks are moving to.

My plan is to retype map as GoogleMap and the marker list as List<Marker>. I'll also collapse option building into map.addMarker(new MarkerOptions().position(...)). The null checks, the cast and the skip of position-less places all stay exactly as they are. I'm keeping the y8.m_2.I conversion because its meaning is unclear and it probably turns Position into LatLng.

Other code has to agree. activity.map on PlacesActivity must now be typed GoogleMap, and holder.markers must accept Marker. Both need a check, along with any other callers of mark. A test should pin down three things: one marker per positioned place, none for null positions, and nothing added when the map or the results are null.